Null checks in the UI code go through helpers with unclear names, such as W4.f_2.d, .e and .b. A reader cannot tell what each one checks. Replace them with the standard Kotlin runtime null-check calls. Behaviour stays the same, and the intent becomes readable and consistent across the gambling and insurance views.

In PanelFactory, both branches that build a view first read getContext() from the generator view. They then pass the result to W4.f_2.d along with the message "getContext(...)" before handing it to SelectableNumberView or NumberPlaceholderView. The name says nothing about what the call does. The same calls appear in sibling files with the same argument shapes: a value plus a "getContext(...)" message, a parameter plus its name, or a bare value. Those shapes match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I will call those directly from kotlin.jvm.internal and add the import.

I am choosing the existing Kotlin intrinsics over a local wrapper with a clearer name. No file is doing this yet, but those methods are what a reader expects to see. The message strings stay as they are, so any failure text should probably read the same, although I still need to check the W4 bodies to be sure. Each W4.f_2 call site across the project has to move together. A quick test should confirm that the factory variants still build the same views.